Several DTOs, including BaselineDetailDto, BaselineDto, AutoSyncTimeDto and OperateObjectResultDto, declare each JSON property twice: once on the private field and again on a public getter that only returns that field. The getters look like unused boilerplate. They should go, while the JSON read and written for these objects stays exactly the same.

Each field in BaselineDetailDto, such as sha256, pcrIndex, fileName, fileType, description, importFileName and jsonFileName, already carries a @JsonProperty with its wire name. Each also has a public getter carrying the same annotation, plus a plain setter. Jackson picks up an annotated private field for both serialization and deserialization, so the annotated getters probably add nothing to the mapping. I could instead keep the getters and drop the field annotations, but the field declarations are the single place the property names live. Removing the getters leaves one declaration per property and less code. The setters stay, so nothing changes for code that fills these objects in.

The main risk is a caller that still reads values through getSha256, getId, getErrorCode and the rest. That would fail to compile, so I still need to search the project for those calls before relying on this. A reflection- or bean-based consumer that expects getters would fail quietly instead, and needs a look too. A test should serialize each touched DTO and check that the property names and values are unchanged. It should also deserialize a sample payload and confirm every field is filled.